The link-preview bindings for Skype and the other generated binding classes look up child views through `R.ViewIds`, not through the standard `R.id` resource class that holds view IDs. These lookups need to resolve against `R.id` so the bindings compile and bind again. The order of the lookups and the missing-view reporting should stay as they are.

The `bind` method in `SkypeLinkLayoutBinding` walks five children inside the `missingId` block: `rich_link_desp`, `rich_link_favicon`, `rich_link_image`, `rich_link_title`, and `rich_link_url`. It assigns each ID to `id` and leaves the block at the first null. Every ID comes from `R.ViewIds`. Android puts view IDs in the `R.id` nested class, so these references should point there. The same mistake runs through many sibling bindings, both the ViewBinding `bind` methods and the data-binding `sViewsWithIds` tables. So I'm making one mechanical rename everywhere rather than adding an alias or a wrapper class.

The order of the lookups has to stay exactly as it is. The comment says only the first missing view gets reported, so reordering would change which resource name shows up in the error. I'm leaving the types, the null checks, and the `break missingId` flow alone. The other binding files that aren't open yet probably need the same fix, and I still need to grep for every `R.ViewIds` left. A test should inflate the layout and confirm every field binds. It should also remove `rich_link_desp` and check that the exception names that ID first.